In the paging list screen, the boolean passed to the load-error callback is named and documented as "can retry". What it actually decides is whether the failed load was a first-page refresh (load-more is turned back on) or a later page (load-more is marked failed). The misleading name invites callers to pass the wrong value. The name and comments should say what the flag really means.

Right now `onLoadError(canRetry)` re-enables load-more on the adapter's `loadMoreModule` when the flag is true and calls `loadMoreFail()` otherwise. The comment in the refresh path says `onLoadError` re-enables load-more "when canRetry is true". But the refresh path is exactly where load-more gets switched off before `loadData(true)`. So the true branch is really the recovery for a failed first-page load, and the false branch is the failure of a subsequent page. Calling that "retryable" hides the link to `loadData`'s refresh argument, and it suggests callers decide retryability, which they don't. The fix is to rename the parameter to `refresh` and rewrite both comments in those terms. I'm not changing the branching, because the behaviour itself is right.

The flag is also packed into the `PatchProxy.proxy` argument array as a byte. That has to use the renamed parameter so the value passed on stays identical. I still need to check the `PagingView` declaration and the presenter call sites. That way the interface parameter name matches, and callers, especially any using named arguments, pass the refresh state. A test should confirm two things: a failed refresh leaves `isEnableLoadMore` true, and a failed page load ends in the load-more failed state.